When the screen is exactly the virtual page size, the menu buttons and the quit image from the puzzle screen come out blank or crash instead of drawing. On that screen size the art should keep its size and still draw, just as it does at other sizes.

In load(), MenuScreen and SliderScreen decode each drawable, scale it with Bitmap.createScaledBitmap to the computed bounds or by mParent.getScale(), then recycle the decoded bitmap at once. When the target size equals the source size, which probably happens on a ScreenSwitcher.VWIDTH by VHEIGHT surface, createScaledBitmap returns the very same Bitmap object. We then recycle the bitmap we just stored in mModels, mBackground, mQuitImg and the rest. Drawing it later fails. The fix is to recycle the decoded bitmap only when it is a different object from the scaled result. I prefer that to always copying, which would cost memory and undo the purpose of early recycling. Every decode-scale-recycle pair in both screens has to get the same guard, and the MenuScreen doc comment should say that a decode already at the right size is kept.

The test in JobsTest shows the surface at VWIDTH by VHEIGHT. It checks that ipad_bouton_1 draws inside the first mModelsBounds rect. It then starts a puzzle, taps the hole cell, and checks that ipad_quitter appears on the full screen. That covers both screens at the size where scaling changes nothing.